Several names in the order detail screen are hard to read. The field that holds the URL of the last started file is called `pUrl`, and the seek bar listener's parameters are `arg0` and `arg2`. A reader has to reconstruct what each one means from how it is used. The same problem exists in the countdown timers elsewhere: `i`, `surplus`, `aLong` and `flag`. I want these renamed to names that describe their meaning, with no change in behaviour. That keeps the playback and seek logic easier to follow and safer to modify later.

Right now `OrderInfoActivity` keeps the URL of the file it last started in a string field named `pUrl`. The comment above it already explains that while the field is empty, the play/pause box does nothing. The field is used in several places. It is compared against the callback key in the `setPlayCallBack` lambda, and that lambda hides `layPlay` and checks `mcbPlay` once the seek bar sits at its maximum. It is checked for emptiness in the `mcbPlay` listener. It is assigned and passed into `new Song(...)` in both branches of the adapter click handler.

The `SeekBar.OnSeekBarChangeListener` uses the generic parameter names `arg0` and `arg2`. In `onStopTrackingTouch`, `arg0.getProgress()` is what gets passed to `musicPlayer.seekTo`. None of this is a bug. The problem is readability: `pUrl` does not say which URL it holds, and `arg0`/`arg2` hide the fact that these are the seek bar and the from-user flag.

I'm renaming `pUrl` to `playUrl`, and the listener parameters to `seekBar` and `fromUser`, matching the framework's own parameter meanings. The field needs a full rename across every use, because a partial rename won't compile and is easy to spot. One thing to be careful about is that each occurrence in the two adapter branches is renamed consistently. Those branches assign the field and then immediately build the `Song` from it, and the callback later compares against that same field. I'm not touching the logic itself: not the empty-string guard, not the max-equals-progress check, and not the decision to seek only in `onStopTrackingTouch`. The existing comments explain why those are the way they are.

The same cleanup applies in the countdowns in the register presenter and the wallet activity. There `i`, `surplus` and the lambda parameter `aLong` become `remaining` and `tick`. The focus listener's `flag` becomes `hasFocus`. The register comment mentions "i = 0", so its wording has to follow the rename, or it will refer to a variable that no longer exists. The arithmetic `60 - tick`, the `<= 0` check and the button texts all stay as they are.

Since nothing behavioural changes, a test should confirm that the behaviour is identical. Tapping a file should start playback and show the play box. Tapping the play box before any file is chosen should do nothing. Dragging the seek bar should seek only on release. The countdown should still show 60 first and re-enable sending after the final tick. Mostly this rests on the code compiling and on no stale references to `pUrl` remaining. Anything outside this screen that reads the field by name would probably need checking too, though as a package-private field it is likely used only here.